Picking a large photo to scan for a QR code can crash the app. The image is first loaded at full resolution and then reloaded again and again, smaller each time, until it is under one million pixels. A file that is not a readable image also makes the search fail. Large photos should be scanned reliably, and unreadable files should end the search quietly instead of crashing.

Right now the task decodes `selectedImagePath` at `inSampleSize` 1. It then loops: while `bm.getWidth()*bm.getHeight()` exceeds 1000000, it doubles `inSampleSize` and decodes the file again. So the first decode always allocates the full-size bitmap, and every pass allocates one more. For camera photos that is a likely out-of-memory point. And when `decodeFile` returns null because the file is not an image, the first `bm.getWidth()` throws. I could recycle between passes, but that still pays for the full-size decode. So I ask for the bounds only with `inJustDecodeBounds`, and then double `inSampleSize` on `outWidth/inSampleSize` times `outHeight/inSampleSize` until the product is within the limit. After that I decode once, and return `resultado` as it stands when the bitmap is null.

If the bounds cannot be read, the out dimensions are probably -1. The product is then small, the loop stops, and the real decode comes back null, which the new null check handles. The decoder may not land exactly on the predicted size, so I keep the later "big" check and reword its comment. Tests should cover a very large image that ends up under the limit and is searched, and a non-image file that returns without an exception.